When a user creates a family, the screen gives no real loading feedback while the request runs. Today the code calls something that shows pending notices at submit time, and on success or error it only touches a notice proxy, which does nothing. A loading indicator should appear when the avatar upload and create request start, and it should go away on both success and failure. The avatar rounding and photo picker calls also need to match the current utility and album APIs so the screen compiles and behaves as expected.

Right now, once the parameters pass their checks, the submit path calls showPendingNotices() and not a loading dialog. In the observer, both onError and onNext have a bare noticeProxy expression. That only reads a property, so it has no effect. The user gets no spinner while the image uploads and the family is created, and nothing closes on completion. I'll call showLoadingDialog() before the request and hideLoading() in onError (after super.onError) and in onNext, before the success toast, setResult and finish. I'm probably relying on the base activity providing these methods, so I need to check that FamilyBaseActivity or its parents expose them. onApiFailed returns a boolean and could come before onError. I should confirm whether ErrorHandlingObserver still routes through onError in that case, or the dialog could stay up.

The avatar corner radius uses 5.getDp() from com.zenlemex.login. The extension there now looks like a dp property, so I'm switching the import and the call to 5.dp. Another file probably has to define that property. The album builder also chains .viewType(1), and I'm dropping it, probably because the builder no longer offers it. The rest of the chain stays as it is: the gif filter, single selection and visibility settings.

A test should check three things. The loading dialog shows on submit. It hides on success and on error. Finish with RESULT_OK happens only on success.